Ticket classes implement their identity, title and question range as getter-style functions (getTicketId, getTitle, getCategory). TicketBase should expose these as Kotlin properties instead, so callers read ticketId, title and category directly. Every ticket subclass has to match, or the project won't compile.

Today this ticket overrides getTicketId returning 10, getTitle returning "Билет 10", and getCategory returning questionRange. The base type is moving to abstract read-only properties, so those function overrides no longer match anything and must become property overrides. I'm using computed getters rather than backing fields. That keeps the behaviour identical: each read still yields the literal 10, the same string, and the same questionRange instance. It also keeps the expression-bodied style the file already uses, with inferred types. A stored val initialised once would work as well, but it changes nothing observable here, and the getter form mirrors the old function bodies most closely.

The same conversion has to land in every TicketBase subclass. Any caller still invoking getTicketId() or similar on a Kotlin reference needs updating too. The KDoc comments still mention getTitle by its old name, so those could probably be reworded later. A test should check that ticketId is 10, title is "Билет 10", and category equals the range that getTicket accepts.